The recommended-coach screen builds its horizontal trainer list with a different adapter than the one its observer casts to when submitting trainers, so updates can fail at runtime. The screen should use the shared trainer list adapter consistently, with recommended-style presentation kept.

CysaRaFragment currently sets the recycler view's adapter to a CoachesAdapter built from viewModel.coaches with isRecommended = true. CysaRaObserver, on the other hand, casts that same adapter to CoachAdapter before calling submitList. Two differently named adapter classes are in play, so the observer's cast probably fails whenever trainers arrive. The fix is to standardize on TrainerListAdapter in the fragment, the observer and their imports, so the type the fragment creates is the type the observer expects.

The view model needs a coaches property typed as ObservableField<Trainer>. I am adding it as a getter that returns selectedTrainer rather than creating a second field, so the adapter's chosen trainer and the view model's selection cannot drift apart. I pass true positionally for the recommended flag. I still need to check that this is TrainerListAdapter's second parameter. A test should confirm that the trainers observer submits a list without a ClassCastException and that selecting a trainer updates selectedTrainer.